The splash screen does not build against the Glide library. Its image calls use short, unclear method names that the library does not offer, so none of the preloading or displaying of splash, catalog and promotion images works. The first-launch location prompt is also inconsistent. The app checks whether coarse location is granted, but the dialog asks the user for fine location, so the grant the app checks may not be the one the user gives. The splash screen should compile and load its images normally, and it should ask for the same location permission it checks.

SplashActivity uses Glide in four places. It preloads the single splash image with a listener, so the pending-request counter moves on when the load succeeds or fails. It preloads up to the first five catalog images, and every promotion image with no limit. In its display method it shows either one splash image or a top and bottom pair. Each of these chains ends in a method called G0, N0, d or f. These names are unclear and probably do not resolve on RequestBuilder, so the class does not compile. From how each call is used, the intent is clear. The one that takes a RequestListener is listener, the one that fires a load with no target is preload, and the two scale choices used with into are centerCrop for the full and top images and fitCenter for the bottom one.

I am renaming each call to its public Glide equivalent rather than wrapping Glide in a helper or changing how loading works. The surrounding logic is already commented in detail and I want it to stay as it is. An empty splash URL still counts as done at once. Catalog and promotion preloads are still counted as soon as they start, not when they finish. The display path keeps its existing early return when the activity is finishing. Only the method names change.

The second problem is in the location branch. It runs when no city is saved yet and SessionPrefs says to ask. It checks ACCESS_COARSE_LOCATION, but on versions above M it requests ACCESS_FINE_LOCATION. On M and below it calls requestLocationCity directly, and that checks coarse again. Requesting fine when only coarse is checked can leave the user granting something the later check does not look for, or see a stronger prompt than the app needs. I am changing the request to coarse so that the check, the prompt and requestLocationCity all agree, and I am updating the comment above it to say so. The manifest probably declares coarse location already, but that still needs a look. So does the permission-result handler for locationRequestCode, to make sure it does not test specifically for fine.

Other edge cases stay as they are. The SDK condition is a strict "greater than M", so M itself still skips the dialog. I am not changing that here. The split between splash and top/bottom images depends on the SplashResponse fields, and a missing top or bottom URL is handled wherever the response is parsed. That code is outside this method.

The Robolectric StartApp runner drives SplashActivity from the launch intent against the stub server, so it is a natural place to check this. A test should pin down three things. The permission request on a fresh install names ACCESS_COARSE_LOCATION. A catalog with more than five items still preloads only five. Both splash layouts render: the single image when topImageUrl and bottomImageUrl are absent, and the pair when they are present. It should also check that the flow reaches the next screen, which shows the pending-request counting still completes.